The dependency-definition factories, such as the one that builds HomeInteractor, name their casted receiver `$receiver`. This is an unusual identifier for Java that reads poorly and looks like a generated artifact. It makes these small factories harder to read and review, especially where seven lookups sit in a row. The local should get a plain, descriptive name that says what it is, which is the scope lookups resolve against. The rename should be consistent across the sibling definitions, with no change in behaviour: the same lookups in the same order, the same null checks, and the same error messages.

Right now `a(Object receiver, Object parameters)` casts `receiver` to `i1.a.c.p.a` and stores it in a local called `$receiver`. It null-checks that local, reporting through `f1.t.c.j.a("$receiver")`, and then resolves AppConstantsUseCase, UserStateStore, LocationUseCase, SettingsStore, RewardsUseCase2, AccessTokenUseCase and UserRepository one after another with `$receiver.a(f1.t.c.t.a(X.class), null, null)`. After that it constructs HomeInteractor. The only problem is readability: a dollar-prefixed local is legal but unidiomatic. The object also plainly serves as the resolution scope, so `scope` describes it better.

I'll rename the local to `scope` everywhere it is used and leave the parameter name `receiver` as it is. I'm deliberately keeping the string passed to `f1.t.c.j.a` as "$receiver". That string is what the null-check reports, and changing it would alter observable error text, which a pure rename shouldn't do. Some callers or tests probably match on it, but that needs a look. The existing comment about lookups running in order, with later ones skipped if one throws, still holds because the order is untouched.

The same pattern appears in ContentFeedRepositoryFactory, CampaignRepresentationFactory, AuthStoreDefinition and PromotionDefinition, so I'll rename there too. In CampaignRepresentationFactory the local is also passed to `k1_2.a(...)` for the Context, and in AuthStoreDefinition to `e.j.c.a.c0.x.a(...)`, so those arguments must follow the rename. The javadoc in AuthStoreDefinition and PromotionDefinition mentions `$receiver` by name and should say `scope` instead. Other definitions in the project probably share the pattern and deserve a sweep.

A test should pin down that nothing observable changes. A null receiver should still fail through `f1.t.c.j.a("$receiver")`. The seven lookups should still happen in the same order, with a throwing lookup stopping the later ones and preventing HomeInteractor from being created. A successful call should still pass the resolved instances to HomeInteractor in constructor order.